In the menu screen, the top icon (the VIP icon or whatever view setLoading picks as the target) slides further down every time setLoading runs, including on each type 15 event. The navigation bar height should be applied as an offset only once. If the target view changes, the old view should return to its original position.

Right now setLoading chooses a targetView (ivVip in one branch), reads its MarginLayoutParams and does topMargin += marginTop. It never sets the margin to a fixed value, so every call stacks another navigation-bar height on top. The existing comment even says that each type 15 event moves the target down again. I want to keep the additive behaviour so the margin from the layout is preserved. The extra height just must not pile up.

Assigning topMargin = marginTop outright would throw away the original margin from the XML. Instead I'll keep a field recording which view currently carries the extra height. If the call is for the same view, return early. If another view had it, subtract marginTop from that view and call setLayoutParams again, then add to the new one. This assumes marginTop is the same on every call. If it can change, the subtraction would be wrong, and that still needs a look. A test should call setLoading several times with the same target and check the margin grows only once. It should also switch targets and confirm the first view gets its original margin back.